After the favourite button saves the photo's makeup as the user's own look, the look bar lists it but does not mark it as chosen. The user has to tap it before its details show. The bar should pick out the look the photo is wearing, including a just-saved one, and show its details.

Right now `listLooks` in `MakeupLooksBottomToolbar` remembers whatever the adapter had selected, replaces the list, and restores that selection by guid. A look that has just been saved was never selected, so the refreshed bar shows it unchosen. I plan to drive the selection from the latest makeup state's look guid instead. If the bar contains that look, I select it and show its details. I prefer this to keeping the previous adapter selection because the worn look is the real source of truth, and the old selection can be out of date. When the guid is null or the look isn't in the list, nothing is selected.

Because the bar now reads the makeup state, state left behind by earlier tests could preselect a look. So the toolbar test's `setUp` has to reset `StatusManager` to a fresh `MakeupState`. `EditLookFragmentTest` no longer needs to tap the saved look. It should check that, after saving, the bar has the new guid selected on its own.